When MaxHeightRecyclerView has a max height set, it ignores the height constraint its parent gives it. If the parent offers less room than the max height, or asks for an exact height, the list can still grow past the available space. It should respect the parent's constraint and only cap the height at the max.

Right now onMeasure, whenever maxHeight is positive, throws away the incoming heightSpec and replaces it with an AT_MOST spec of maxHeight. This drops the parent's mode and size. An EXACTLY spec becomes a loose upper bound, so a fixed-height or match_parent view may come out shorter than asked. An AT_MOST bound smaller than maxHeight is ignored, so the view can be measured taller than the parent allows. The fix is to read the mode and size first. Only when the mode is UNSPECIFIED do I fall back to AT_MOST maxHeight. Otherwise I keep the parent's mode and clamp the size to Math.min(size, maxHeight).

Edge cases: with EXACTLY and a size above maxHeight, the view becomes exactly maxHeight. That is the intended cap. With maxHeight at zero or below, the original spec passes through unchanged as before. Tests should cover each mode, with a parent size both below and above maxHeight, and check the measured height.